On a phone, opening the hardware list immediately jumps into the first item's detail screen, because the list reports its first row to the host on start even when there is no detail pane beside it. The list should open on its own in single-pane mode. The first row should still be reported only in two-pane layouts.

Today MyHardwareFragment reports the first adapter row through ResultListener.onResult whenever the host activity implements ResultListener, the adapter has items, and no selection was restored (selectedIndex is -1). That makes sense in two-pane mode, where the detail pane needs something to show right away. On a phone, the host probably answers onResult by starting the detail activity, so the user lands in the first hardware's detail before seeing the list. The existing test even has to drain those started activities. I plan to keep the condition as it is and add a check of Dorrivik.getSyncManager().singlePane, so the report only happens when the layout is not single-pane. I prefer this to changing the host's onResult, because the fragment's comment already says this report exists to give a ResultListener host a result at once. A restored selection is still not reported again.

The test should assert that no activity has started right after the overview opens, and the draining loop has to go. Related fixes travel along with this. The detail screen stays open when an empty name is refused. The template handler refreshes the type name so sorting by type works.